In JobsTest, the wakerOnALogWakesTheTree test calls plantTree through the fully qualified class path, while the rest of the file uses imports. This makes the test noisier than it needs to be. The call should read in the same style as its neighbours, with no change in behaviour.

Right now wakerOnALogWakesTheTree spells out com.rallatro.example.Host.plantTree in full inside the method body. The other dependencies, such as LivingTreeEntity and LivingTreeEntityRenderer, come in through imports at the top of the file. The inline package path makes the line long and inconsistent, and other tests in the file probably reach for Host too. I'll add a proper import of com.rallatro.example.Host next to the existing com.rallatro imports and shorten the call to Host.plantTree. The arguments stay exactly as they are: game.world, BASE, 5 and the two block fields.

Before importing, I want to be sure no other Host type is already imported or declared in the test's package, so the short name resolves unambiguously. I should also check whether other fully qualified Host calls remain in the file that could use the same import. Behaviour doesn't change, so the existing test itself is the check: it should still compile and pass with the same assertions.